The fade-in updater in WDIMEGoodsShareGuideView is hard to read. Its computeStep parameters are named v and v1, and its comment says the alpha rises "per step" when it is really per millisecond. This should be clarified so readers can judge how long the fade takes, without changing behaviour.

The anonymous ProgressTracker.ProgressUpdater set up in the constructor returns a constant 0.0055555557F from computeStep and ignores both arguments. Those arguments are named v and v1, which says nothing about their role, and the comment says the alpha climbs by that amount "per step". I read the arguments as the current progress and the target, so I rename them progress and target. From how ProgressTracker applies the returned step, I take the increment to be per millisecond, which probably puts a full fade from 0 at roughly 180 ms. I still want to re-check the tracker's update loop so the comment states the right unit. ProgressTracker's own naming and documentation are left unchanged by this.

This is purely a readability change. I keep the constant and the fact that the inputs are ignored, rather than deriving the step from the arguments, so the animation does not change. A test should pin down that computeStep returns 0.0055555557F for any progress and target values, including equal ones and a target below the progress.